The fragment members injectors hand the user id to fragments through a shared activity-injector helper, com.aa.swipe.core.ActivityMembersInjector.setUserId, rather than owning that field themselves. Fragments built on BaseFragment should each get the signed-in member's UserIdProvider set directly by their own injector, the same way their other dependencies are set.

Today InjectableFragmentMembersInjector.injectMembers first calls com.aa.swipe.core.ActivityMembersInjector.setUserId on the SeeWhoLikedYouFragment and only then uses its own static injectX helpers for imageLoader, rtnManager, prefs, scope and the rest. The user id is the one dependency that goes through an activity-side helper, which couples fragment injection to activity code. BaseFragment is currently an empty subclass of InjectableFragment. I'm giving it a lateinit userIdProvider field so each fragment injector can assign it like any other member.

Rather than keep a shared setter, I'll add a static injectUserIdProvider(SeeWhoLikedYouFragment, UserIdProvider) that sets instance.userIdProvider, matching the existing injectScope style. injectMembers then calls it first with userIdProvider.get(). The same switch has to happen in the other fragment injectors: account, connections, swiper, spotlight, and the capture fragments. A test should check that after injectMembers the fragment's userIdProvider is the provided instance. Because the field is lateinit, reading it before injection would throw.